In GiftSlideAnimFragment, the lucky-text pop animation builds its animators as objectAnimator2, objectAnimator3 and objectAnimator4. From those names you can't tell which one drives scaleY, scaleX or alpha without reading each ofFloat call. The names should say what each animator does, so the animation is easier to read and safe to adjust. Its behaviour must not change.

Right now the fragment creates three ObjectAnimators on luckyTextView inside a new AnimatorSet. objectAnimator2 animates "scaleY" through 1.9, 0.7, 1.4 over 500 ms. objectAnimator3 does the same for "scaleX". objectAnimator4 takes "alpha" from 0.3 to 1.0 over 200 ms. All three are passed to playTogether, and a listener handles onAnimationEnd. The numbered names tell you nothing, and they start at 2, which is unclear. The comment above the block describes scale and alpha, so the names ought to match it. I'll rename them to scaleYAnimator, scaleXAnimator and alphaAnimator. This fits the wider cleanup elsewhere that replaces terse names like r, jr and p0 with meaningful ones.

This is a pure rename. The property strings, values, durations and the playTogether order (alpha, scaleX, scaleY) all stay as they are, so there are no edge cases to handle. The variables are locals, so nothing outside this block needs to change, though I'll check that nothing later in the method still uses the old names. No new test is needed. If one exists, it should confirm that the set still scales both axes over 500 ms and fades alpha in over 200 ms.